Several broadcast-sending spots look like they post work to the main thread but don't. `context?.mainLooper.run { ... }` only runs the block right away on the current thread, and a bare `context.mainLooper` statement does nothing. There is also noise such as `toString() + ""`, and nullable types where nothing can be null. This should be cleaned up so the code says plainly what it does, with no change in behaviour.

In this fragment, two places send the ordered broadcast by wrapping `context?.let { it.sendXKJOrderedBroadcast(intentchange) }` inside `context?.mainLooper.run { }`. `run` is just the scope function on a nullable `Looper`. It calls the lambda immediately, on whatever thread we are on, and never touches the looper. A reader would assume the send is marshalled to the main thread, which is false. Posting it through a `Handler` would change timing and behaviour, and that is not the goal. So I collapse each block to `context?.sendXKJOrderedBroadcast(intentchange)`. This keeps exactly the same null handling: nothing is sent when there is no context.

Likewise, `versionCode.toString() + ""` and `SDK_INT.toString() + ""` drop the redundant concatenation. The map values stay the same strings.

The same cleanup applies elsewhere. In ImHandler and NmHandler the statement `mainLooper` has no effect and goes, and NmHandler's `server` alias of `msg` can be inlined. In PageLoadComplete, the `Intent`/`Bundle` are always non-null, so the `?`/`!!` can go. A test should check that the broadcasts still carry the same extras, and that the version and SDKINT entries are unchanged strings.